The order screens reach the cents-to-yuan price formatter through a `DEFAULT` instance on `PriceFormatter`, and that access path is being dropped. Callers should call `PriceFormatter.formatCents` directly. The pay-detail screen lists the total, the house price with its per-night sub-lines, extra-guest fees, cleanup fee, host and platform savings, and the deposit. It needs to build against the new call shape, and every amount must still render exactly as before. This matters because the orders module is getting end-to-end tests, and those tests need every order screen to compile and show consistent prices.

`populatePriceList` builds the whole price breakdown. It sets the total, then inflates an `ic_pay_detail_list_item` row for the house price. Under that row it maps each `basePriceDetail` entry to a sub-line of the form "price元×nights晚". It then adds optional rows for the extra-guest charge, the cleanup fee, host savings and coupon savings, each only when the amount is greater than zero. Last, it fills the deposit text, or leaves it empty when the deposit is not positive. Every amount goes through `PriceFormatter.DEFAULT.formatCents`, row amounts are prefixed with the RMB label, and savings rows also carry a leading minus.

The need is a change to how the formatter is reached. `formatCents` is probably becoming callable directly on `PriceFormatter`, as a singleton or a companion function, so the `DEFAULT` holder will no longer be there to go through. The comment and order screens are moving to the same `PriceFormatter.formatCents` form, so this screen has to follow or it stops compiling. I could keep a `DEFAULT` alias around for old callers. That would leave two ways to do one thing, and the order screens are the callers anyway, so I would rather update every call site here.

The change is purely mechanical, and I want it to stay that way. The label prefix, the minus sign on savings rows and the "元×…晚" and "元x…人x…晚" templates stay byte-for-byte the same. The `> 0` guards on extra charge, cleanup fee, coupon savings and deposit also stay the same, and so does the empty string for a missing deposit. The extra-fee sub-line still converts `orders.extraFee` with `toLong()` before formatting. That tells me `formatCents` takes a `Long` and the other price fields are probably already `Long`. I should confirm the direct function keeps that signature, so none of these arguments need a new conversion.

I am not touching the null handling. The `!!` on `orders.price`, on `priceDetail` and its fields, and on each `basePriceDetail` entry and its price still throws on missing data, as the existing comment describes. An empty `basePriceDetail` list still gives a house-price row with no sub-lines.

Beyond this file, every other `PriceFormatter.DEFAULT` use in the project needs the same update. That includes `OrdersCommentInfoActivity`, which is being reworked alongside this file to use the real Glide, AndroidNetworking and `setTitleLabel` calls. I will search the project to make sure no `DEFAULT` reference is left, since any straggler breaks the build once the holder goes.

For tests, the new Robolectric `OrdersTest` seeds a house with a nightly price of 30000, an extra-person price of 5000, a cleanup fee of 3000 and a deposit of 50000, all in cents. It books three guests, two of them included, from 2030-05-03 to 2030-05-05. A pay-detail test on that booking should check several things. The house-price row should have one sub-line per nightly entry. The extra-guest row should appear with its fee, guest count and night count in the "元x…人x…晚" order, and the cleanup row should appear as well. The deposit text should be non-empty. The savings rows should be absent when the savings are zero. Exact decimal strings should be asserted only after checking what `formatCents` actually returns. A second case with a zero deposit should pin the empty deposit text.